The success and failure callbacks in our view models name their string arguments inconsistently. The same second argument of ok() is called statusCode in some places and requestId in others, and the trailing argument is called serviceName or json. Elsewhere the code already treats these values as a message (it passes them straight to showTips) and as something a service name is looked up from. The misleading names invite wrong use, such as comparing a "statusCode" to a code. I want the parameter names in every callback override to say what the values really are, with no change in behaviour.

In SelectProductViewModel, four SimpleServiceCallback overrides of ok() name the second argument statusCode: in the add-to-cart, settlement, recommendSize and productInfo calls. None of them reads it. Each only forwards it to super.ok(). In other view models the same slot is called requestId, yet NewGiftCardViewModel and OrderAddGiftCardViewModel pass the requestId argument of no() to handler.showTips(). That strongly suggests the value is a human-readable message, not a status code or request id. The three-argument form used with RetrofitSimpleCallback and AbstratViewModel has a last argument named serviceName or json. MapViewModel, ProductViewModel and StoresViewModel hand it to findServiceName(), so it is probably the request URL that the service name is derived from.

Only the names are at fault, so I will rename parameters and leave logic alone. Renaming statusCode and requestId to msg, and serviceName and json to url, matches how the values are used. It probably matches the base callback's own naming too, which I still need to confirm. Wrapping these values in new types would be far more churn than a misleading name justifies.

For this file that means renaming statusCode to msg in all four ok() overrides and keeping each super.ok() call pointed at the same argument. The rest of every method body stays untouched. The same sweep has to cover the other view models: AddPurchasePopViewModel, NewGiftCardViewModel, OrderAddGiftCardViewModel, SubscibeEmailViewModel, MapViewModel, ProductViewModel, StoresViewModel, AddPurchaseViewModel and InventoryViewModel. In each one, every reference inside the body must be renamed along with the parameter, such as showTips() and findServiceName() calls, so nothing points at a stale name. Since Java overrides match on types, not names, nothing else should change. A clean compile plus the existing callback behaviour, with the same tips shown and the same service-name branching, is what a test should pin down.